Tapping a button on an info dialog does several things at once: it records on the info record when it was viewed and what was chosen, opens either an in-app screen or a web page, releases the Realm, and closes the dialog. We want that single tap described in one dependable place, so every info dialog button behaves the same and the behaviour can be checked on its own. Empty links should open nothing.

InfoDialogLogic already finds and shows the newest unread info dialog on top of the current screen. The dialog's own button handler does the click work. I want the same steps in one routine next to the showing logic, using the values the handler captures: the MainActivity, the view target as an int holder, the target as an object holder, the RealmUtils, the current InfoDialog and the clicked View. The routine takes one System.currentTimeMillis() value. Inside a Realm transaction it writes that value to updated_at and event_time, sets view_at from viewTo, and calls copyToRealmOrUpdate. Then it checks the target. A DispNum calls doRedirectToSpecificScreenForPushNotification with a params map whose push_id is "----", the viewTo value and false. A non-empty String opens an ACTION_VIEW intent for the parsed URI. Anything else opens nothing. The signature also has two ObjectRef<Unit> parameters that the body never reads, and I can't tell what they are for.

Closing the Realm can throw, so I catch and ignore that error, and the dialog is dismissed through serverAlertDialog even when the close fails. serverAlertDialog may be null, so I use a safe call. This needs the kotlin.jvm.internal.Ref import, and I still need to confirm that Intent, Uri, View and DispNum are imported in this file. Tests should pin down these points: updated_at and event_time hold the same timestamp and view_at equals viewTo; a DispNum target leads to the redirect; a URL string leads to ACTION_VIEW; an empty string opens nothing; the dismiss still happens when closeRealm throws.